The image page screen can crash in two situations. The first is when a user taps "load previous" on a page that was bound only with whisper data and has no water-flow model. The second is when a whisper response arrives while no current whisper is on screen. Both cases should be handled quietly without crashing.

In the click handler, the load_pre branch calls waterFlowModel.loadMore() directly. The comment already admits that when the fragment is set up through bindWhisperData alone, waterFlowModel is null, so the tap throws. Separately, in the whisper response handler, getCurrentWhisper() can return null. The condition only checks whisper for null before comparing whisper.wId with currentWhisper.wId, so a missing current whisper dereferences null. The call to LatestManager.getInstance().cacheWhisper(whisper) comes before the check, and that should stay as it is.

The smallest fix is a null guard in each place. When there is no model, the load_pre tap does nothing. The count copy (replyNum, baobaoNum) happens only when both whispers exist and their ids match. I could hide the load_pre button whenever no model is attached, but that touches layout code I would have to look at first, and the guard covers every path into the handler. I'll also update the comment, because it currently says the null case is not covered.

Tests should check that a load_pre tap with waterFlowModel null does not throw. They should also check that a response arriving while getCurrentWhisper() returns null still caches the whisper and does not crash. Finally, they should check that a matching id still copies both counts.